The vault filter menu is out of step with the rest of the vault filter work. Analytics has moved to a different package, the selection-count callback is being renamed, and Java callers have no plain static way to check or uncheck a vault. The menu should build and behave as before.

VaultFilterMenu still imports Analytics from app.analytics. Analytics now lives in the analytics package, and it is gaining trackVaultFilterClick and trackVaultSelectionChanged. This file already calls trackVaultSelectionChanged with the selected count and whether a special vault is included, so only the import needs to move. The count listener overrides onSelectedCountChanged. The interface method is being renamed to onCountChanged, so the override must follow or it stops compiling. Its body, which looks up the filter menu item and handles a null item, stays the same.

Java code that wants to toggle a vault would otherwise have to reach through Companion.setVaultSelected. I am adding a static method on the outer class that delegates to it, in the same style as the existing static getFilterHelper. This keeps a single place that stores the selection rather than a second copy. Other callers of the old callback name probably need a look. A test should check that toggling through the new static method gives the same stored selection as the Companion call, and that the renamed count callback still updates the menu item.